The icons detail screen is hard to read and maintain because it relies on short, meaningless helper names: one to check whether the user has a subscription, one to check whether subscription state is ready, one to pull tracking data from the launching intent and one to read the source page name. Even its comments have to cite these names. Other screens are moving to descriptive names for the same helpers, and this screen should follow so the codebase is consistent. Behaviour must not change: batch-unlock visibility, the resume refresh and what gets passed to the detail screen stay exactly as they are.

Right now IconsDetailFragment makes two kinds of unclear call. It checks subscription state through `lh5.a.o()`, which decides whether `batchUnlockTV` shows, and through `lh5.a.k()`, which decides in `onResume` between `onSubscribeChange()` and `refreshUnlockedChange()`. It also reads launch data from the activity intent through `ks5.j(intent)` for the `TrackSpec` and `nk2.q(intent)` for the source page name. Both are then handed to `DiyIconDetailActivity.newIntent`, once from the single-item click and once from the batch unlock click. None of these names say what they do. The comments have had to spell out "when lh5.a.o() is false" to explain the logic, and that only moves the puzzle into the comment.

Other screens are switching to `SubscribeManager.isSubscribeEnabled()`, `SubscribeManager.isInitialized()` and `getSubscribedState()`, and to intent extensions such as `pageNameOf()` and `trackSpecFrom()`. Those screens currently reach the subscription object in different ways, through `lh5`, `lh5.a` and `lh5.a_4`. That alone is a good reason for one named entry point instead of patching each call site on its own. So this fragment should call the named functions directly rather than wrap the old ones in local helpers. A local wrapper would keep the unclear dependency alive and copy the same naming job into every screen.

The intent calls are where I need to be careful. The new `trackSpecFrom()` is declared on a nullable `Intent` and already falls back to an empty `TrackSpec`. But `activity?.intent?.let { ... }` can still produce null when the fragment has no activity, so I keep the outer `?: TrackSpec()`. It is redundant only on the non-null path, and it keeps the detail screen from ever getting a null spec. `pageNameOf()` returns a nullable string read from the page-name extra. That matches the nullable argument `newIntent` already receives when there is no activity. I still need to confirm that `ks5.j` and `nk2.q` read the same extras the new extensions read. If they don't, tracking would quietly drop the source page or spec, and nothing would crash to warn me.

Beyond the calls, I swap the imports: `ks5` and `lh5` go, and `SubscribeManager`, `trackSpecFrom` and `pageNameOf` come in. I keep the `nk2` import for now, because the file probably uses it elsewhere and that needs a look before I drop it. The two comments should name the new functions so they stay accurate. Their logic is unchanged: batch unlock shows only when not subscribed and at least one item is locked, and a non-`DiyIconItem` counts as locked. The `onResume` branch keeps the same two outcomes. Other screens need the same treatment, but each can change independently.

A test should pin down three things. First, `batchUnlockTV` is hidden once the user is subscribed, even if some items are still locked. It shows when the user is not subscribed and at least one item is locked, and a non-`DiyIconItem` item counts as locked. Second, `onResume` calls `onSubscribeChange()` when `isInitialized()` is true and `refreshUnlockedChange()` otherwise. Third, when the launching intent carries no extras, `DiyIconDetailActivity` still receives an empty `TrackSpec` and a null page name. When the extras are present, the same spec and page name are passed through on both the single-item and batch paths.